The ad SDK processors name the same arguments differently from one class to the next. The CSJ processor calls its splash and banner string parameters pos_id and data, even though the base class declares them as an app id followed by a position id. Other processors use posid, codeId, act or paramString. With names that don't match, a maintainer can easily pass the ids in the wrong order. I want every processor to use consistent appId and posId naming that matches the base class, with no change in behaviour.

Right now CSJSDKProcesser overrides splash and banner with the string parameters pos_id and data. The base class AbsLDSDKProcessor declares splash with appid and then posId. So the parameter this class calls pos_id actually holds the app id, and data holds the position id. Both are passed unchanged, in that order, to the CSJSplash and CSJBanner constructors. The values are correct, but the names say the opposite of what they hold, and that is where mix-ups come from. The error callbacks name their message paramString, which tells the reader nothing.

I'll rename the parameters to appId and posId and keep their positions. It might seem tidier to reorder the arguments so the names read "naturally", but that would change which id each SDK constructor receives. That would be a behaviour change, not a cleanup. The onNoAd message becomes error. Its `+ ""` concatenation stays, so a null message still reaches the listener as the text "null". The try blocks and their fixed fallback messages stay as they are. Because the abstract banner signature uses the names id, appId and codeId, I'll align it and the other processors in the same pass, including the express, native and popup CSJ processors and the Um and Tengxun classes. The CSJSplash, CSJBanner and CSJInter constructors still need a look, to confirm that their own parameter names agree with this order.

A test should pin down that CSJSplash and CSJBanner still receive the app id first and the position id second. It should also check that onNoAd(null) still forwards the string "null".